The bid history screen's date filter does nothing useful today. Tapping the filter row does not open a date picker. Even when a date is set, it is formatted as a long, locale-dependent string, and nothing is reloaded until some later request. Users need to tap the filter, pick a day, and see the list refetched with only that day's bids. The same fix applies to the starline bid history.

Right now onClick in BidHistoryActivity handles the count button and ivBack, but has no case for liLayFilter, so the filter row opens no picker. Meanwhile onDateSet builds selectedDate with DateFormat.getDateInstance(DateFormat.FULL). That produces text like a weekday plus a month name in the device language. It gets stored in dateOpen, and getParams only sends it on the next request, which nothing triggers. So the server gets a format it probably can't match, and only later, if at all.

My plan has three parts. First, add a liLayFilter case that opens a DatePickerDialog set to today. Second, format the date with SimpleDateFormat("dd/MM/yyyy"), which is what the server expects and does not vary with the phone language. Third, call apicall() right after setting dateOpen so the list reloads at once. Building a dedicated request would duplicate what getParams already does with dateOpen. DatePickerDialog months are zero-based, and mCalendar.set(MONTH) takes them as-is, so no shift is needed. StarlineBidHistory has the same issue and needs the same change. A test should click the filter, pick 2 March 2025, then check that a new adapter loads with only that day's rows, dated "02/03/2025", and that the count reads "1/2".